Editing a saved choice list breaks in two situations. Adding an item after removing one loses entries when the list is saved. Emptying a list, after changing the college selection, leaves its rows out of step. Both should keep the list consistent.

The existing ChoiceList test removes one row and checks that draglist has two entries, saves, and checks the saved list. It never adds anything after a removal. It also never empties a list after the sp1 college spinner has changed. I suspect the per-row keys kept alongside draglist are probably indexed by position or rebuilt from the college selection. A removal, or a college change on an emptied list, then probably leaves them misaligned, so later adds or saves pick up the wrong entries. The fix I want is one where a removal updates draglist and those keys together, and a college change does not rebuild them from stale state.

I'll extend the existing test. After the removal it adds another item and asserts three entries. It then checks that the saved ListView shows three rows and that reopening for edit gives the same entries. A second test opens "Second", adds an item, switches sp1, removes that item, and asserts draglist is empty without anything failing along the way.